The face detector options in PreferenceUtils are built with unreadable calls such as `e(2)`, `d(2)`, `c(2)` and `g(2)`. Nobody can tell which landmark, contour, classification and performance settings they pick. The builder should use the named setters and named constants, and the detector should configure exactly as it does today.

Right now PreferenceUtils builds its FaceDetectorOptions from single-letter builder methods, each passed the literal 2, and then adds setMinFaceSize(0.1f). From context these mean landmark, contour, classification and performance mode. The methods and values carry no meaning, so a reader cannot check the configuration against the comment about ML Kit. The other place that builds a fallback detector, in FaceDetectorProcessor, has the same kind of `c(2)` call. I'll rewrite that one alongside as setClassificationMode(CLASSIFICATION_MODE_ALL).

I'll switch to setLandmarkMode(LANDMARK_MODE_ALL), setContourMode(CONTOUR_MODE_ALL), setClassificationMode(CLASSIFICATION_MODE_ALL) and setPerformanceMode(PERFORMANCE_MODE_ACCURATE). I'm assuming each of these constants equals 2, so nothing changes at runtime; I should confirm that against the ML Kit library in use. If any constant's value is not 2, this is a behaviour change and not just a cleanup. setMinFaceSize and the rest of the chain stay as they are. A test would build the options and compare them to an instance built the old way, so equals() catches any value that drifted.